When the server can't be reached, a search never ends. The stories and publications pages keep waiting instead of saying something went wrong. Both pages should give up after a short try and show the connection error, so the user knows the search failed rather than seeing it hang.

In SearchViewModel, both search paths wrap their request in an unbounded retry(). One path builds the request with SortOrder, ContinuationToken and Limit params, and the other calls SearchApi.searchArticles. An unbounded retry resubscribes forever on any error. With the backend down, the Single never fails, the SingleMap that dispatches results never sees an error, and the page stays blank or loading. Removing retry entirely would also work, but a single retry, retry(1), still absorbs a one-off network glitch while letting a real outage surface. I change both branches so they behave the same.

The test stops app.backend and runs a new "ferry" search through the editor action. It then checks two things. The stories page should show exactly "There was an error contacting the server.", and the publications list's first entry should start with "Failed to connect". The publications path probably retries somewhere else too, so I should check that it also gives up. I use settle() with a condition on both pages because the retry adds some delay before the error appears.